ListingsTest keeps its own private way of starting screens. It has a list of activity controllers, a helper that builds each activity from an intent and idles, and an @After hook that settles and then pauses, stops and destroys everything it opened. This duplicates what the shared test host already offers for starting screens, and the two can drift apart, for example in how screens are ended so they do not take events meant for later tests. The test should start its listing screens and the big-photo screen the same way the other tests do, with no private lifecycle bookkeeping.

Today the test runs each listing screen through a private `open(Intent)`. It resolves the class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup()`, pushes the controller to the front of `opened`, calls `Host.idle()` and returns the activity. A `close()` method marked `@After` calls `Host.settle()` and then pauses, stops and destroys every controller in `opened`. The listing flow calls it once with an intent built from `RuntimeEnvironment.getApplication()` and `cls`. The photo branch calls it a second time with the intent taken from `next()` after the thumbnail is tapped.

This is a second copy of screen-lifecycle handling next to `Host`. The shared `Host.start` helper is the one I want every test to use. It probably already tracks and ends what it starts, but I still need to check that. Two copies mean two places to fix whenever the rules for ending screens change. I could move `open` into a base class, but that keeps the duplicate and only hides it. The cleaner route is to call `Host.start(cls)` for the listing screen and drop the local list, the helper and the `@After` hook. After that, the `Robolectric`, `ActivityController`, `After`, `ArrayList` and `List` imports have nothing left to serve.

The big-photo case needs care. The old helper reused the exact intent captured from `next()`, so the extras set by the row click reached the activity. I have to pass that same intent to `Host.start(BigPhotoActivity.class, big)`, not build a fresh one, or the screen could open with no photo. The assertion on the component class name stays before the start. The old teardown also settled pending work before destroying screens, and I should confirm that `Host`'s own cleanup does the same. If it does not, a late callback could land in a destroyed screen or leak into the next test.

For checking, the existing flow still has to pass as it is. That covers waiting for the row `tag + "-10"`, tapping "发布", seeing `WxLoginDialog` tied to the screen, opening the photo and long-pressing to copy. Running the whole class in one go also matters, because that shows screens from one test no longer receive events in the next now that the local `close()` is gone.